The animated path text view keeps its animator running after the view is detached from the window. Offscreen or removed views then waste work, and the view may be leaked. Passing an empty message list also leaves the old path drawn and the animation still going. Detaching should pause the animation, and reattaching should pick it up again where it left off. An empty message list should stop the animation and clear what is drawn.

Right now `setMessages` clears the list and resets `mCurrentMessageIndex`, but it only rebuilds when the new list is non-empty. With an empty list the old `mFullPath` and `mTotalPathLength` stay as they are, and `mAnimator` keeps ticking against a message list with nothing in it, so the stale text keeps animating. For that case I'll call the existing `stop()`, reset the path and zero the length. The view also never hooks into the window lifecycle, so a running animator outlives detachment and keeps the view reachable.

I'll override `onDetachedFromWindow` to pause the animator, but only when it is running and not already paused. A boolean records that the pause came from detaching. `onAttachedToWindow` resumes only when that boolean is set, so a pause the user asked for stays paused after reattaching. This is also why I don't just stop the animator: stopping would lose the progress, and the animator should continue from where it was. `resume()` probably checks for a paused animator, which still needs a look. A test should cover four things: detaching pauses, reattaching resumes, a user pause survives detach and reattach, and an empty list stops the animation and clears the path.